Every logout, login and session-refresh ping that the authentication manager sends to the backend obtains an HTTP client, and nothing ever releases its connection or closes its connection manager. Under steady traffic these leftover clients and their connections pile up and can exhaust connections or threads on the server. Each backend call should clean up after itself, on success and on failure, so that long-running deployments stay stable.

In the logout, authentication and session-refresh paths, the code calls getHttpClient(), builds a PostMethod or GetMethod, executes it inside a try/catch, and only logs any exception. Nothing calls releaseConnection() on the method, and the client's connection manager stays open. Since getHttpClient() probably hands out a new client with its own MultiThreadedHttpConnectionManager on each call, every request leaves a manager behind, holding a pooled connection and possibly its own resources. The fix is a finally block in each method that calls releaseConnection() on the method and then shutdown() on the manager. I cast client.getHttpConnectionManager() to MultiThreadedHttpConnectionManager because shutdown() lives on that class. That cast is only valid if getHttpClient() really builds that manager type, and I still need to check that it creates a fresh manager for every call and does not share one; otherwise shutting it down would break other requests.

In the refresh path, both the client and the GetMethod are created inside the try, so the finally block cannot reach them. I move the client out of the try and declare ping as null before it, with a null check when releasing, because new GetMethod(pingURL) can throw. In logout and authenticate, post appears to be assigned before the try, so it can be released directly. Tests should confirm that repeated login, logout and refresh calls leave no open connections, including when executeMethod throws.